The text field's layout state, shown-text state and decorator node are still named `p0_2`, `s0_2` and `h0_2`. These names say nothing, so code and tests that build text fields are hard to read and hard to keep up. Give them descriptive names everywhere they are declared or used, including tests, without changing any behaviour.

The class `p0_2` holds a text field's layout cache `a` and its bring-into-view requester `g`, so I am calling it TextLayoutState. `s0_2` wraps the visual `TextFieldCharSequence` and has the companion helper `h`, so it becomes TransformedTextFieldState. `h0_2` is the decorator node, which takes state, layout state, selection, keyboard options and the IME action callback, so it becomes TextFieldDecoratorNode. This is purely a rename. Constructors, the `@JvmField` properties and the short member names like `I_3`, `J`, `d()` and `a` all stay as they are. Renaming those members too would be a bigger change with more risk, and it can come later.

Each use has to follow the new names. That covers the signatures of TextFieldLayoutElement, TextFieldTextLayoutModifierNode and TextFieldSelectionState, AndroidTextInputSession's Request and platformSpecificTextInputSession, the imports, and the tests: TextFieldLayoutElementTest, ResumableLambdaTest, LambdaDispatcherTest and TextFieldLayoutStateCacheTest. Anything calling these from Java or through reflection by class name probably needs a check too. The existing tests should pass unchanged apart from the new names, and that is enough to show behaviour hasn't moved.